The home screen's network callbacks crash or go quiet in exactly the cases their null checks are meant to cover. When the server returns an empty body, or the caller has already dropped its listener, several success handlers throw a NullPointerException. Others skip a listener that is waiting for an answer, or call it with data they were meant to filter out. The wanted result is that every success handler stops cleanly when there is nothing usable, and otherwise always notifies the listener. The family "default group" callback should also deliver null rather than crash when the list is empty.

The success handlers in MLHomeProtocol each open with a guard that reads as defensive but is built the wrong way round. In the group label and album handlers, the guard enters only when ObjectUtils.isEmpty(bean) is true, and then, with a listener present, calls bean.getData() on that same null bean. So an empty response throws instead of returning. A non-empty bean skips the guard entirely and goes on to call listener.getGroupLabelListData or its siblings without ever checking that listener exists. The all-photo variant tests isEmpty(listener) instead of isNotEmpty, but it fails the same way because the outer condition is the same.

The single-line guards have the same fault in another form. The group detail check joins its conditions with &&, so it returns only when the bean is empty, a listener exists and the data is empty. It dereferences a null bean to get there, and any other combination falls through. The friend detail check adds a reversed isNotEmpty(bean.getData()). The like-unread check uses isEmpty(bean) && isEmpty(bean.getData()), which throws on a null bean and lets a bean with empty data pass. The cause everywhere is that the conditions were written as "all bad things at once" when they should return if any one of them holds.

My fix turns each guard into a flat disjunction: return if the bean is empty, or the listener is empty, or, where the code relies on the payload, the data is empty. For group detail and friend detail I keep the data check, because the code after the guard uses bean.getData(). For the label and album list handlers I drop the data check. Those handlers pass bean.getData(), or the whole bean in the getGroupAllAlbumData case, straight to the listener. An empty list is probably a real answer the screen should render, not a reason to stay silent. I could have kept the nested structure and only flipped each condition, but a single line is easier to read and leaves no path that dereferences something it has just found to be null.

The delete and post handlers that take a BaseSuccessBean need different treatment. They currently return when the bean is empty and a listener exists, which means an empty but successful body swallows the reply. The comment there promises the caller exactly one answer: true from success, false from onFail. So I check only the listener and report true whatever the body holds. The bean carries nothing the listener needs.

The same problem shows up in the Kotlin MLFamilyProtocol. It does result!!.data[0], which crashes on a null result or an empty list, even though its comment says the listener gets null on failure. I change it to result?.data?.firstOrNull() and widen the comment to cover the no-data case. I leave listener!! alone there, and that still deserves a look. Callers of getFamilyDefault also need checking to confirm they handle null.

Tests should drive each onSuccess with a null bean, with a null listener, and with a bean whose data is empty. The null-bean and null-listener cases should return with no exception and no callback. For group detail and friend detail, empty data should produce no callback, while the list handlers should pass the empty data through. The delete and post handlers should call their listener with true even when given a null bean. Like-unread should not reach msgListener when the data is empty.